Searching for lyrics or for a YouTube video of the current song breaks when the song's name has characters with special meaning in a URL, such as "&", "#", "?" or "+". The query gets cut short or mangled, and the search misses. Both searches should send the full song name exactly as written.

Right now both the lyrics button and the YouTube button build the search URL by taking item.fullName, swapping spaces for '+', and appending it to the query string before Uri.parse. No other character is escaped. So "Simon & Garfunkel" splits into a new query parameter at '&'. A '#' turns the rest into a fragment. A literal '+' in a title decodes back to a space. Titles with accents or other non-ASCII characters are probably sent raw as well. The fix is to percent-encode the name first. Uri.encode(item.fullName, " ") escapes everything except spaces, letters, digits and the characters _-!.~'()*, and the existing replace(' ', '+') can then still turn spaces into the form-style '+'.

I could drop the space exemption and let spaces become %20. Keeping '+' leaves the visible search text matching what the code produces today. Both call sites get the identical change. A test should check that names containing '&', '#', '+', '/' and spaces come out as one intact search_query or q value.